Call sites in the temperature measurement use case still use the long-form logging calls on LazyLogFacade (verbose). Other use cases are moving to the short-form level calls. This one should match them so the codebase logs one consistent way and the long-form names can be dropped.

In TemperatureMeasureUseCaseImpl, both the record-creation path and the update path begin with LazyLogFacade.verbose(TAG), passing a lambda that stringifies the model. The project is moving LazyLogFacade callers to the single-letter level methods: v, d, i and w. ContactUseCaseImpl, ThirdPartyTokenUseCaseImpl, MainMenuUseCaseImpl, the Kage upload closures and LoggingExceptionHandler are all being switched the same way. If this file keeps verbose, it blocks removing or deprecating the long names. I swap each call for v and keep the same tag and the same lazy lambda, so the message is still built only when it gets logged. Neither function's behaviour should change otherwise.

Unlike MainMenuUseCaseImpl, which also needs an AppPreference import change, this file should only need the renames. I still want to grep the project for any leftover verbose, debug, info or warn calls on LazyLogFacade. A compile check is the real test. Beyond that, a unit test could confirm that the level-v message still carries the model text.